When the liked-movies list is refreshed with a new set of movies, the adapter sends RecyclerView the wrong change notifications. When the list shrinks, the removed range starts and ends in the wrong place. When the list grows, extra rows are never reported as inserted. Refreshing should report exactly the rows removed, changed or added, so the list animates correctly and shows the right items.

Today, on a full refresh, the callback takes `previousListSize`, swaps `movieAdapter.items` for the new `LikedMovieListItem` list, and then always calls `notifyItemRangeRemoved(startPosition, previousListSize)` followed by `notifyItemRangeChanged(0, movies.size())`. When shrinking, `startPosition` is computed as old size minus new size. That is the count of removed items, not where removal begins. The surviving items occupy indices 0 to `movies.size()` - 1, so removal should start at `movies.size()`. The count passed is also the whole old size, which overshoots the list's end. When the list grows or stays the same size, a removal of `previousListSize` items from 0 is still reported, and the new tail is never reported as inserted. The comment's example of 30 old and 10 new giving 20 is also wrong and should read 10.

I'll branch on whether the old size is larger. If it shrinks, I remove `previousListSize - startPosition` items from `movies.size()` and mark the first `movies.size()` as changed. Otherwise I mark the first `previousListSize` as changed and insert the difference after them. This handles equal sizes with a zero-count insert. I'm keeping the existing notify calls rather than switching to DiffUtil, to stay minimal. A test should cover shrink, grow and equal sizes and check the reported ranges.